The splash screen no longer compiles against the reworked ad helper classes. Its interstitial callbacks override a method name that the listener no longer declares, and the native-ad preload goes through a singleton accessor that no longer exists. The splash activity needs to build and preload ads again as before.

In this activity there are three interstitial listeners, for the splash, language and onboard ads. Each one overrides onAdFailedToDisplay and clears the matching AppUtils field. Other activities are moving their Max listeners to a shared naming scheme: onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdHidden and onAdDisplayed. So the interstitial listener probably now declares onAdDisplayFailed, and the existing @Override annotations would fail to compile. I rename each override to onAdDisplayFailed. Each body still nulls its own ad field, so a failed display still lets the ad be reloaded later.

Separately, on first launch this code calls NativeAdHelper.instance.preload. Everywhere else the helper is reached through INSTANCE, which looks like a Kotlin object. I switch this call to INSTANCE and keep the first-launch condition unchanged. I still need to confirm the interstitial listener's exact signature, since it may or may not take an error argument. A build of this activity is the real check. A test should also pin down that a display failure nulls the right cached ad.